In the settings dialog, the Source section offers live sources, EPG addresses, User-Agent, headers and search. There is no way to configure channel groups from there. Users want a "Groups" entry in that section that opens group configuration, placed just before Search.

The Source row of ITEM_NAMES lists five items. The selection handler maps indices 0 to 3 to their dialogs, for example case 3 calls showLiveHeadersDialog. Everything else falls to the default branch, which opens showSearchDialog. Search works only because it is the last item and lands in default. I insert "Groups" before "Search" so Search stays last. I add an explicit case 4 that opens a new GroupConfigDialog built with the activity. Search then sits at index 5 and still reaches the default branch, so its handling needs no edit. This beats giving Search its own case and appending Groups at the end, because it keeps Search in its usual final position.

I still need to check whether anything else indexes Source items by position, such as focus restoration or saved selection. Shifting Search from 4 to 5 would break that. A test should confirm that item 4 of the Source group opens the group dialog, item 5 still opens search, and items 0 to 3 are unchanged.